The country lookup in CMPNativeUtil uses terse local names, `rl` for the CountryCodes resource array and `g` for the split fields of each entry. They say nothing about what they hold, so the matching logic is harder to read and review than it needs to be. Rename them descriptively without changing behaviour.

The method upper-cases the SIM country ISO code with Locale.ROOT and loads the CountryCodes string array from the resources. For each entry it splits on commas, compares the trimmed second field with the trimmed SIM code, assigns the first field to `country` and breaks on the first match. The comment above already describes this, but the variables `rl` and `g` carry none of that meaning. I rename them to `codes` and `fields`, which match the comment's wording about entries split into fields. These are locals, so nothing else has to change.

I keep everything else as it is: the split, the indices, the trims, the early break and the fallback when no entry matches. An entry without a comma would still throw on the second field, but that is outside this rename. A test should confirm that a known SIM ISO code still returns the same first field as before.